The detail screen's code is hard to read because of meaningless local and parameter names. The key handler takes `arg0` and `arg1`, and the click handler creates intents called `intent2`, `intent3`, `intent4` and `intent11`. A reader cannot tell which screen each intent opens without tracing its target class. The same naming problem exists in other activities in the app. These names should describe their role, such as the key code and event, or the purpose of each navigation intent. Behaviour must stay exactly the same, with the same targets, extras, request codes and return-dialog handling.

`ActionDetailActivity` overrides `onKeyDown` with parameters named `arg0` and `arg1`. It sets `Utils.isreturndialog = true`, calls `setReturn()`, and then passes the two values unchanged to `super.onKeyDown`. In `onClick`, several cases build intents with numbered names. `intent2` opens `RecipientActionSearchActivity` through `startActivityForResult` with request code 0. `intent11` opens `TrackingMoreDetailActivity` and adds a "docType" extra when the bean chain is non-null. `intent3` opens `BusinessDetialActivity` with the reference doc codes and `is2ji` set to false. `intent4` opens `TrackingProcessListActivity` with this screen's own `uniqueCode` and `docCode`. None of the numbers means anything, so a reader has to look at the constructor each time to know where a case goes.

I'll rename in place. The key parameters become `keyCode` and `event`, matching the framework's own signature. The intents are named for what they open: `recipientIntent`, `moreDetailIntent`, `referenceIntent` and `processIntent`. One option is to pull each navigation into a small helper method, and the switch structure almost invites that. But that changes structure and makes review harder, while the problem is only naming, so I'll keep the switch as it is. I won't touch fields such as `confidentiallityContent` or misspelled class names like `BusinessDetialActivity` either. Renaming those reaches outside this method, and the class names are referenced from elsewhere.

Each intent is local to a single `case`, and the cases share one switch scope. The new names therefore must not collide with each other or with any other local declared in the same switch. I still need to check the rest of `onClick` for an existing local with one of these names. Every use of a renamed variable has to be updated in full: each `putExtra`, the `startActivity` or `startActivityForResult` call, and the null-guarded docType branch. A missed reference would not compile, and a wrong swap could send the wrong extras. The request code 0 for the recipient search must stay, because `onActivityResult` probably relies on it. The comments on `onKeyDown` and on the process-view case stay correct after the rename.

The same cleanup belongs in sibling files. `TrackingProcessListActivity.onKeyDown` has the same `arg0`/`arg1` names and should get `keyCode`/`event`. `MainActivity` has a `childView2` parameter in `createBadgeView` and tab intents named `shuajiaIntent`, `romStoreIntent`, `tooslntent` and `moreIntent`. Those should become names like `target`, `mainPageIntent`, `workReminderIntent`, `contactListIntent` and `myAccountIntent`. In that file I must keep each tab's intent bound to the same tab spec. That includes `FLAG_ACTIVITY_CLEAR_TOP` on the work reminder intent and the conditional share extras on the main page intent.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Each click case should start the same component with the same extras. The recipient case should still use `startActivityForResult` with code 0. The reference case should still show the "No Reference Doc" toast when `referenceDocNo` is null or empty. A key press should still set `Utils.isreturndialog` to true and fall through to the superclass result.